Saving an employee still relies on a shared form pattern and on an attachment field that no longer match what the worker screens use. The save should validate against the same username pattern those screens apply, and send the attachment content in the form they produce, keeping the removed-attachment behaviour unchanged.

Right now invoke() takes its pattern from FormPatterns.pattern and reads the attachment payload from attachmentValue.data. I want the save to use the username pattern owned by WorkerScreens, so validation stays in step with what the user sees. I also want the payload read from the attachment's dataUri, which probably holds the encoded content. Keeping a second copy of the pattern in FormPatterns would let the two drift apart. Pointing at the single source avoids that, although I still need to check that usernamePattern has the same e_2 type and is meant for this field. I also need to check any other callers of FormPatterns.pattern and Attachment.data.

The null handling stays the same. Non-null data is sent as is, even when attachmentRemoved is true. With no data, a removed attachment becomes an empty string and otherwise it stays null. A test should cover all three of those cases using dataUri. It should also check that a username the worker screens reject is rejected here too.